The home screen's VIP check no longer compiles. The one-tap login helper now takes a context and reports outcomes through a failure callback and an auth-page callback, not the old activity, fallback and user-cancel arguments. The loading indicator must still close on every outcome, and the interstitial ad routine must be callable from outside the fragment.

Today RealHomeFragment calls JVerifyLogin.loginOrFallback with an activity argument and two dismissal callbacks, onFallback and onUserCancel. Each of those only calls dismissLoading(). The login helper's signature has changed to context, onSuccess, onFailure and onAuthPageEvent. The mine fragment and the main activity are moving to the same names, so this call site has to follow. I keep the mapping simple. requireActivity() goes to context, and both non-success paths stay as dismissLoading(), now under onFailure and onAuthPageEvent. The onSuccess body, which binds the user and then calls onVip(), stays unchanged.

One edge case needs a look. If onAuthPageEvent fires for events other than close, such as the page opening, it would hide the spinner early. The helper's contract should be checked. showInterstitialAd also has to drop private so callers outside the fragment can trigger it. Its flag check and 5000 ms gating stay unchanged. A test should confirm that the loading indicator is dismissed on the failure path and on the auth-page path.